CommonQrInputActivity_MembersInjector is declared against the unclear names a_2 (from X3) and b4.a_2 instead of Dagger's member-injector and javax.inject provider types. This makes it hard to read and out of step with injectors that already use those types. It should declare itself through the standard Dagger and javax.inject contracts.

Right now the class implements a_2, imported from X3. It stores the presenter provider as a b4.a_2, and both the constructor and the static create factory take that type. The names say nothing about their role. In other packages, injectors such as NfcActionActivity_MembersInjector and AppResourceDownloadActivity_MembersInjector already implement dagger.MembersInjector, so this file is out of step with them. I will import dagger.MembersInjector and javax.inject.Provider and use them for the implemented interface, the mCommonQrScanPresenterProvider field, the constructor parameter and the create return and parameter types. The sibling CommonQrCodeScanActivity_MembersInjector and several widget, linkage and device injectors need the same treatment.

I am keeping the types raw, as they are now, rather than adding generics. That keeps the edit to a type swap. Callers of create probably need to hand in a Provider, so the component code that builds these injectors still needs a look. The injectMembers body is not part of this edit, but it should be checked so that it still compiles against Provider. A test should check that injectMembers sets the presenter field on CommonQrInputActivity from the provider's get().